The client fails to start on devices or test setups where its native helper library cannot be loaded: setting the native crash directory throws during application start-up, and the package-database copy and icon-cache cleanup also depend on native file checks. Components built from other modules also need the application context very early, and the API gateway client is never set up, so its requests have no host. The file also no longer builds against the current support library and request API. The client should start, copy its database and clean its icon cache with or without the native library, and build cleanly.

Right now `onCreate` sets `instance`, works out `mainProcess`, creates the `DownloadEventBus`, and then calls `NativeCrashLogger.setErrorDir` with nothing around it. If the native library is missing, that call throws an `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`, so it takes the whole start-up down. The database copy checks the database file, its parent folder and the moved icon paths with `NativeUtil.fileExists`. That helper is probably a native call too, so it fails the same way. The icon-cache cleanup catches only `Exception`, so a link error gets past it.

For crash logging, I wrap only that single call in a try/catch for `UnsatisfiedLinkError` and leave a comment saying there is no native logger on this platform. The client can run without it, and catching more broadly would hide real faults. For the file checks there is no reason to go through native code at all: `new File(path).exists()` does the same job on every platform, so I switch all three checks to it. The cleanup block may still reach native code through helpers I have not traced, so its catch grows to `Exception | UnsatisfiedLinkError` rather than turning into a catch of `Throwable`.

The new library loader and dynamic-config code get their context from the shared app environment, not from this class. That environment has to be initialised before anything can ask it for a context, so I call its `init(this)` straight after `instance` is set and before any other start-up step. The gateway client posts to the same API host the rest of the client uses, so I initialise it with `getApiHost()` right after the event bus, with a short comment explaining why. Both of these run in every process, just like `instance`. I still need to check that `getApiHost` does not read preferences in a way that depends on something set later in `onCreate`.

Several names here no longer match the APIs they are used with. `Request` is switched on through `getRequestCode()`, not `getRequestType()`, in both `onRequestResult` and `onRequestError`. The case values 1701 and 2501 stay as they are. The small string cache is declared with a class whose name is unclear and whose methods are single letters. I retype `memoryCache` as `android.support.v4.util.LruCache` and use `put`, `get` and `remove`. The `StringCache(200 * 1024)` construction stays the same, which assumes `StringCache` extends `LruCache`; I need to confirm that.

I also rename `getDeviceId` to `getClientDeviceId`. The old name is too generic, and the new one makes clear it returns the client's own id from `DeviceIdUtils`. Every caller elsewhere has to move to the new name, and the other files that changed alongside this one (the main activity and the shared helpers) need to agree with the renamed accessors I am relying on.

Tests should check that `onCreate` completes when the native crash logger cannot link. They should check that the package database is copied when neither the file nor its parent folder exists, and that the parent folder gets created in that case. A put, get and remove round trip through the cache should work, with `getCache` returning the default value once a key has been removed. Finally, a request with code 1701 should schedule the program search task, and an error on 2501 should set `recommendDone`.